Several DAO accessors on AppDatabase have names that don't match what they return. favoriteDao returns the multi-translation repository, wordDao returns the chosen-languages history repository, and quoteDao returns the voice transcript DAO. This misleads anyone wiring dependencies or writing tests. The accessors should be named after what they actually provide.

Right now AppDatabase declares favoriteDao() returning LanguageRepository2, wordDao() returning HistoryRepository, and quoteDao() returning TransVDao. AppDatabase_Impl overrides each one with the same double-checked caching pattern. That backing storage is also confusingly named: the HistoryRepositoryImpl lives in languageCDao and the LanguageRepository2Impl in transMultiDao. The method names look like leftovers from some unrelated schema. The test already names its locals voice, multi and chosen, which shows what the accessors really mean. I'll rename them to voiceDao, multiTranslationDao and multiLanguageDao.

I'm only renaming the overridden methods. The cache fields and their initialization stay as they are, so behaviour doesn't change. I could also rename the fields, but that makes the change bigger without clarifying anything callers see. The abstract declarations, the Koin module's single bindings, and AppDatabaseTest all have to follow the new names. Koin resolves by type, so the bindings keep working. Any other caller of the old names still needs a search. The existing test round-trips all three DAOs, so its insert, delete and getAll assertions should keep passing unchanged.